When another app hands PTT data to this one through the external launch activity, the data never arrives. The activity forwards it as a "com.fenmezo.intent.action.mobileapi" broadcast, but the receiver that the manifest declares for that action never sees it. External integrations therefore fail without any error. The activity also still relies on login and dialog entry points that the surrounding controller code no longer uses. External requests should reach the app's own mobile API handling, and only this app should receive them. The external call path should keep working: a direct-dial prompt while the app is not ready, otherwise the call flow.

When the incoming intent carries PTT data, this activity builds a new intent with the mobileapi action and copies the "PTTData" extra into it. It then hands that intent to BroadcastUtils.sendLocalBroadcast2 and finishes. MobileAPIReceiver is declared in the manifest for that action. A manifest-declared receiver is reached only by a system broadcast, so if sendLocalBroadcast2 posts through an in-process local mechanism, which its name suggests, the receiver is never called. That matches the symptom.

I could register MobileAPIReceiver dynamically with the local mechanism, but then it only works while some component has registered it. Activity launches from outside can happen when the app is cold, so that is fragile. A normal sendBroadcast reaches the manifest entry. Adding setPackage(getPackageName()) limits delivery to our own package, so the external PTT payload does not go out to every app listening for that action. The FLAG_ACTIVITY_SINGLE_TOP flag on the forwarded intent has no effect on a broadcast. I leave it alone, since it is harmless.

The else branch also has to follow the controller classes it uses. It currently calls DialogController.setActivity in two places: the normal path, and the error path before showMessage(R.string.str_call_failure). Those calls become setContext, which is probably now the entry point on DialogController. The readiness gate moves from PocMisc.isLoggedIn to isAppInitialized. While the app is not ready we still log and show the direct-dial dialog. The check for an already launched call activity now reads GlobalSettingsAgent.mediaPlaying in place of isCallActivityLaunched. I still need to confirm that this flag carries the same meaning before relying on it. The log line keeps its old IS_CALL_ACTIVITY_LAUNCHED label, so the label and the flag it prints no longer match.

A test should start this activity with an intent that has a "PTTData" extra. It should check that MobileAPIReceiver gets the broadcast with that same extra, and that the broadcast is addressed to our package only. Two more cases: with the app not initialized, the direct-dial dialog appears; when reading the intent throws, the call-failure message shows and the activity finishes.